UgcSerializer still parses the stored VehicleList through the old message base class's parseFrom. Other serializers and builders are being moved onto a single common message base. This one should follow, so all DataStore serializers read protos through the same entry point and stay consistent.

Today readFrom calls GeneratedMessage.parseFrom with VehicleList.defaultInstance and the input stream. An InvalidProtocolBufferException is logged through Analytics2.logError under "UGC_SERIALIZER". Around the codebase the same parse is spelled several ways: GeneratedMessage, GeneratedMessageLite, and an unclear lle. Builders also use copyOnWrite and createBuilder. The message hierarchy is being unified under GeneratedMessageBase, so the static parseFrom should be reached through that class. I only swap the receiver class. I keep the same default instance and the same catch-and-log path, so how corrupt input is handled does not change. I also add the kotlin.Unit import to match the sibling serializers, which probably use it in writeTo or similar.

The same rename has to land in UxrBannerSerializer, AppPreferencesSerializer, StopSearchSerializer and ResultMapper. The builder code moves to copyOnWriteInstance and newBuilderForType. Remaining callers of the old names still need a sweep. A test should pin three things. A serialized VehicleList round-trips. Malformed bytes still go through the logging catch. An empty stream gives the default instance.